On the PAYE "Your employment" screen, the payroll number and the PAYE reference are swapped between their two text fields. Each value lands in the other's slot, so a user checking their employer references sees the wrong label-to-value pairing. Each card should show its own value: the payroll number on the payroll card and the PAYE reference on the reference card.

The binding constructor casts slots from the bindings array and passes them to the DashboardBinding superclass constructor. It follows the superclass's argument order, not slot order, so slot 25 comes first and some slots go to no field. Two TextView arguments sit side by side: slot 14 and then slot 12. The comment I am writing records that PayeYourEmploymentFragment treats the note field as the payroll number (slot 12) and the subtitle as the PAYE reference (slot 14). The current call passes them the other way round, so the fragment writes each value into the other's view. Both are plain TextViews, so the mismatch compiles without complaint.

The smallest fix is to swap those two arguments. I will not touch the fragment or the layout ids, since other screens probably build on DashboardBinding with the same parameter order. I will also extend the comment so the mapping is written down next to the slot juggling. A test in PayeJourneyTest should pin down the result by what the user sees. The your_employment_payroll_number view should show only "A-100", and your_employment_paye_ref should show only "123/AB100". If the two were ever swapped again, both assertions would fail.